The database-layer code compares database types against bare integers: 1 for Oracle, 2 for SQL Server, 4 for MySQL, 8 for Derby, and so on. Nothing at the comparison tells the reader which database is meant, so small comments like "1 is oracle" have sprung up to fill the gap. That makes this code hard to review and easy to get wrong when a branch is added or edited. I want every one of these checks, in this class and in its callers across the db layer, to name the database it means. Behaviour must not change at all.

Right now YFCCommon decides on database-specific behaviour with literal integers. getActualTimestampFormatForSQL returns the bare quoted format only when multi-DB-type is off, there is a context, and getDBType returns 1. getDBName maps 0 to null and 1 through 8 to "oracle", "mssql", "db2", "mysql", "informix", "db2iseries", "soliddb" and "derby". The current-database-time method picks its SQL from the same codes, with 3 and 6 sharing the DB2 query. It then reads the result as a long for 4, as a string for 7 and 5, and as a reformatted string for 8. setDBType ignores 0. The only link between a number and a database is the mapping inside getDBName, plus a stray comment.

The db layer already has named type codes in YFCDatabaseTypes: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX, DB2_ISERIES, SOLIDDB, DERBY and NO_DB. YFCEntityDBHome can refer to MYSQL and the others without a qualifier, so it probably has these constants in scope through inheritance or an interface. I'll replace every literal with its constant, guided by getDBName's existing mapping. In YFCCommon, YFCQueryLockUtil, RowidPaginator, YFCEntityUtils and DBCollationConfig I'll use the qualified form and add the import where it is missing. In YFCEntityDBHome I'll use the bare names. I'm choosing this over the other route the code suggests, which is comparing getDBName strings or keeping the numbers with better comments. Comparing strings adds a lookup to every check, and comments drift away from the code they describe. A constant lets the compiler check the name.

The switch statements are the one technical constraint. getDBName, YFCQueryLockUtil's lock-logic switch, RowidPaginator's paginator switch and DBCollationConfig's collator switch all need compile-time constant case labels. So the YFCDatabaseTypes members must be static final ints with constant initialisers, and I still need to confirm that. Each constant must also equal the literal it replaces exactly. Otherwise Oracle could quietly get the {ts} escape format, or a DB2 iSeries lock could fall to NONE. Pairs of codes matter too: 3 and 6 must stay together in the current-time query, in the DB2 lock logic and in the key generation in YFCEntityDBHome. RowidPaginator still lists only DB2, not DB2_ISERIES, and I'll keep it that way.

setDBType keeps its quirk: passing NO_DB is still ignored, so an override can't be cleared through it. I'm only renaming the comparison, and the comment above it stays accurate. The SQL Server checks also keep their extra conditions unchanged: the useGeneratedKeysForSqlServer path, the 100 ms nowait timeout in setLockTimeoutForNoWait, and setFlags in YFCEntityUtils.

Comments that mention numbers need attention wherever I'm already editing. In YFCEntityDBHome the escaping comment should say MYSQL rather than "Type 4". The lock-util comments should say DB2/DB2_ISERIES and SQL_SERVER. YFCEntityUtils's "DB type 2" becomes SQL_SERVER. DBCollationConfig loses its trailing "// Oracle" and "// DB2" labels on the cases, because the constants now say it. Its leading "type codes 1 and 3" comment and the "1 is oracle" line in getActualTimestampFormatForSQL are still correct, so I can leave them. I'll grep the project for other literal comparisons against getDBType results so I don't leave half the callers on numbers.

Tests should pin down that nothing changed. getDBName should return the same string for each of 0 through 8, and null for an unknown code. The timestamp format helper should still return the plain quoted form only for Oracle with multi-DB off. Lock-logic selection should give DB2_LOGIC for both DB2 codes and NONE for an unlisted code. A compile-level check is also useful: if a constant weren't a compile-time constant, the switch statements would fail to build, and that failure is the behaviour I want.